Several helpers in TextHelpers that serialise a list to JSON and store it in a map name their list parameters arrayList and arrayList2, even where the type is List. These names are misleading and hide which list gets serialised. The parameters and their Javadoc should be renamed so each helper's behaviour is clear from its signature alone, with no change in what the helpers do.

Three helpers take list parameters named after a concrete type. putJsonOfList and addAndPutJsonList declare them as List, so the name arrayList is simply wrong. putJsonAndReturnConfig declares ArrayList, but there the name still only repeats the type. The worst case is addAndPutJsonList. It adds item to arrayList but serialises arrayList2 into hashMap under key. With names that differ only by a trailing digit, a caller can easily miss that the added string shows up in the JSON only when both arguments are the same list. I'll name the first parameter list and the second jsonList, so the signature itself says which one is serialised. The other two helpers get a plain list.

This is a rename of parameters only. The types, the order and the Gson calls stay as they are, so callers compile unchanged and the behaviour is the same. The Javadoc on addAndPutJsonList names the parameters, so it has to be reworded to match, or it will describe names that no longer exist. The other Javadocs don't mention the renamed parameters and can stay. I won't merge or restructure the helpers, because any caller might depend on the two-list behaviour. If there are tests, they should still pass as they are. One worth having checks that addAndPutJsonList with two different lists stores only the second list's JSON.